Several local variables and two public fields in the tile view class have names that say nothing about what they hold: fuxX/fuxY, prkl, cuboizd, tmp and hMine2. Other classes have similar placeholder names. Anyone reading the tap handling, asset loading or tile sizing code has to work out from context what each value means, which slows review and invites mistakes. The code should read clearly, with each name saying what it holds. Launcher behaviour, tile layout and the public API seen by the view switchers must otherwise stay exactly as it is.

The tile view has two public float fields, fuxX and fuxY. Callers outside the class write them just before looking up the tile under a touch point. RealViewSwitcher sets them from the event's x and y and then calls findTileAtEventLocation, and LandscapeViewSwitcher does the same. So these fields hold the last tap position, and lastTapX and lastTapY say exactly that. They are public and written from other classes, so renaming them means updating both switchers together with the view. I also need to search the project for any reader of fuxX or fuxY, because a missed reference would break the build.

Two bitmap-loading paths in the same class take an input, call toString on it, drop the first 22 characters and open the rest as an asset. The local variable holding this string is called prkl. It is an asset path, so assetPath is the right name. I keep the substring(22) offset exactly as it is. It is a magic number tied to some URI prefix, and changing it would be a behaviour change, which is not what this work is about. The same reasoning applies to the "failed to open" logging and the decodeStream call: both stay as they are.

In undoDebug a CubeTile with a fixed id of 99999 is created at the next free location, then given base alpha 255, bound and added to tiles. cuboizd becomes debugCube. The constructor arguments, including the "traa" string, do not change.

Tile sizing is the part where a clear name matters most. tmp holds ViewGlobals.DENSITY, so density is the obvious name. hMine2 is h minus 72 density-scaled units, and it is then used to compute BaseTile.TILE_WIDTH, both in the default branch and in the useSmallerTiles branch. I name it tileAreaWidth for the role it plays in the width calculation, even though it comes from h. Every arithmetic expression stays the same. MARGIN and LEFT_MARGIN use the same factors as before, the integer casts sit in the same places, and the smaller-tiles formula still divides by 2f. The risk in a rename like this is accidentally swapping one operand for another, so I check each occurrence.

The same cleanup naturally covers sibling spots with the same kind of names. magic becomes cellSize in the widget sizing in MainScreen and WidgetHub, where the value is the cell size that widget minimum dimensions are rounded up to. widgetThingy becomes pickWidget, since it allocates an id and launches the widget picker; it is private, so only its one call site changes. The resizer parameter mine becomes tile. In ArrowView, fi and fFin become x and screenWidth. In TestFactory2, thedelay and bloop become delay and parts, and in the settings converter prefsXX becomes prefs. None of these is public API beyond the two fields already discussed, but every reference still needs updating, and a final search for the old identifiers would confirm none remain.

No behaviour changes, so the main check is that the project compiles and nothing still refers to the old names. If there are tests around layout, they should show that TILE_WIDTH, MARGIN and LEFT_MARGIN come out the same for a given height and density, with smaller tiles both on and off. A tap in either switcher should still resolve to the same tile, and asset-backed bitmaps should still load.